The coupon field's divider still draws through project-local canvas and draw helpers (canvas.CanvasKt, draw.DrawLines, draw.DrawScope) instead of the standard Compose Canvas and DrawScope types. Other screens are being moved onto those shared types, and this file should follow. The divider must keep its current look: a gray #B3B3B3 line along the top edge, spanning the full width, with the same path effect.

Right now the Canvas lambda in CouponFieldKt casts its argument to a local draw.DrawScope. It reads the width from drawScope.getSize() and calls DrawLines.drawLine. The line runs from Offset(0, 0) to Offset(width, 0) in #B3B3B3, with the passed pathEffect and a 472 default mask. The settings page, the coupon top bar's DividerDrawScope and the ad screen are all moving to androidx.compose.foundation.CanvasKt and androidx.compose.ui.graphics.drawscope.DrawScope. The settings page's and DividerDrawScope's line drawing and size lookup go through the composebridge DrawScopeBridge, so I'll do the same here. That keeps the helper path the same across files instead of mixing in direct member calls.

The arguments stay exactly as they are: color, both offsets, 0 stroke width, cap 0, pathEffect, alpha 0, null color filter, blend mode 0, mask 472. Only the receiver type and the call sites change. Only the size lookup moves to DrawScopeBridge.getSize; Size.getWidth and OffsetKt.Offset stay. I still need to check that no other code in this file uses canvas.CanvasKt or draw.* under the old names. A rendering check should confirm the line still starts at x 0, y 0 and ends at the full canvas width.